Tests that share the TestSession helper leak state into one another. Each Robolectric test gets a fresh application, but the AppSettings and DataStore singletons keep the one created by an earlier test, so later tests can see the previous test's settings and stores. Registration data also stays behind after signing in. Every test should start clean, with settings and stores tied to its own application.

Today TestSession picks a free port by opening and closing a ServerSocket, starts BackendServer on it and builds the local URL. Its sign-in path logs in through AuthSync.loginViaEmail, stores the entered credentials on UserData and returns the user id. AppSettings and DataStore are lazily created singletons that probably hold their object in a static field named instance. Robolectric builds a new application per test but keeps those statics, so the second test gets stores built for a dead application. Tests that read DataStore.getInstance().getNetworkStore() or AppSettings.getDefaultInstance().getApiUrl() would then see the wrong state.

I will clear those static fields by reflection at the top of startBackend, after the port is chosen and before the server starts and the URL is set. That way the next getInstance builds against the current application. Doing it in the helper keeps the app classes free of a test-only reset method. The field is static, so setting it takes a null receiver, and it needs setAccessible. If either class renames the field, getDeclaredField throws loudly rather than failing quietly. After sign-in I also call clear2 on the registration object so registration data does not linger. The name is unclear and its exact effect still needs a look. The new sync, retry-authenticator and deep-link tests should pass in any order within one run.